In the manual patient entry form, the birth date switch ends up off in several situations: when the form is cleared, when a patient with no birth date is loaded, and when the entered id is not a valid RC. When the configuration requires a birth date, this is wrong. The switch should stay on in those cases so that the form never looks as if the birth date can be left out.

There are three places in PatientManualFragment where birthDateSwitch gets turned off. Clearing the form sets it to false. Loading a patient sets it to whether pat.getBirthDate() is non-null. The id handler turns it off, when patCfg.getShowBirthDate() is set, after the id is found not to be a valid RC. Each of these ignores the configuration's requirement, so a required birth date can end up switched off and possibly skipped. I want each of the three spots to keep the switch on when patCfg.getRequireBirthDate() is true, and otherwise behave as they do now. The valid-RC branch already turns it on. I also need to update the comment in the invalid-RC branch so it says the switch is cleared only when a birth date is not required.

Other parts probably need work too. The configuration needs the getter, and the switch should probably be locked so the user can't turn it off. Validation on save should probably enforce the requirement. Tests should check the switch state after clear, after loading a patient without a birth date, and after an invalid RC, once with the requirement on and once with it off.